The playlist manager misbehaves in three ways. Cancelling an expansion broadcasts an error, but the service keeps going as though expansion had happened. When expansion succeeds, the audio service gets the playlist before expansion, while broadcast listeners get the expanded result, so the two disagree. When a playlist file fails to load without throwing, the status stays LOADING, so the "not loaded" broadcast reports a misleading state. Cancellation should stop cleanly, everyone should see the expanded playlist, and silent load failures should show up as a load error.

In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and broadcast an error, then only set `playlist` to null and fall through. Whatever runs after that block then sees a null playlist, which probably invites a null dereference or a second, confusing status change. Since the cancellation status and the error broadcast are already out, the right move is to return right there. Nulling the variable and guarding every later use would be more fragile.

`handleExpandSuccess` hands `currentPlaylist` to `AudioService.onPlaylistExpanded` and hands `playlist` to `broadcastPlaylistExpanded`. A comment there records the mismatch as intentional, but it means playback keeps the unexpanded list while the UI shows the expanded one. I pass `playlist` to both and rewrite the comment. `currentPlaylist` stays a parameter; I still need to check whether any caller depends on that argument being used.

In loading, when `playlistFile` neither yields a playlist nor throws, nothing updates the status. The not-loaded broadcast comment even admits the status "stays LOADING". I add a branch for `playlistFile.hasFailed()` that sets ERROR_LOADING, and I trim that comment to match. I should check that `hasFailed()` is true only for real failures, not for a load that is still in progress or stale.

Tests should cover three things. A cancelled expansion should leave CANCELLED_EXPANDING, send one error broadcast, and not reach the audio service. A successful expansion should pass the expanded object to both the audio service and the broadcast. A loader that fails silently should produce a not-loaded broadcast with ERROR_LOADING.